In global search results, tapping a candidate row from the talent pool (人才库) section does nothing useful. It should open that candidate's detail page, showing their name and position. Users need to go from a search hit straight to the profile instead of searching again elsewhere.

The global search test types a query and follows to SearchResultActivity. It checks that 张伟 and 张丽 appear and that 王强 does not, but it never interacts with a row. The rows in the result's recommendList probably have no click handler, or one that does not start CandidateDetailActivity with the right candidate identifier. The fix belongs in the search result adapter or activity. A tap on a talent-pool row should launch CandidateDetailActivity and pass whatever extra that activity already reads, likely the candidate id. Reusing the same intent contract that other candidate lists use keeps the detail screen unchanged. I still need to check what that contract is.

The test should click 张伟 in recommendList, follow to CandidateDetailActivity, and wait for both "张伟" and "Java开发工程师". That pins down that the correct candidate's data loaded, not just that the screen opened.